When SecondActivity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old pages. The page is then added again on top of them, so fragments end up stacked or duplicated. After recreation the screen should show one clean page, the same as on a first launch.

In onCreate, SecondActivity reads "fragment_id" from the intent into currentFragment. When that value is non-zero, it shows the matching page. There is no check for savedInstanceState. On recreation the support FragmentManager has already reattached every fragment it saved, and then the same page is added once more. That stacks overlapping instances, and their state probably goes stale.

I could skip adding when savedInstanceState is non-null and reuse the restored fragments. That would mean matching them back to currentFragment and rewiring any references the activity keeps, which is more fragile. So instead I remove everything the manager restored in one transaction, before the usual add path runs. getFragments() can return null, and its entries can be null, so I guard both. I commit with commitAllowingStateLoss to avoid state-loss exceptions this early in onCreate.

Other parts of the activity that cache fragment references may still need a look. A test should rotate the activity and check that exactly one page fragment is attached afterwards.